The calculator screens (simple interest, compound interest, GST, tax, sales tax and others) still use the old ad helper package and the old names of the shared calculator helpers. Those have moved and been renamed: the ad loaders and exit dialog now live under app.remote. The exit dialog's listener callback is now called when the dialog finishes, not when it is dismissed. The number parse and format helpers have new names. Until every screen is brought in line, the app does not compile against the updated helpers. The behaviour users see should stay the same.

Right now the simple interest activity imports BannerAdLoader, ExitDialogs and NativeAdLoader from the ads package. In onBackPressed it shows ExitDialogs with an ExitListener that overrides onDismissed(boolean consentNeeded) and calls finish(). The calculate handler rejects empty amount, rate or tenure with a toast. It then parses the three fields with CalculatorUtils.parseNumber and writes interest and total through CalculatorUtils.formatNumber. The helpers have probably been moved to app.remote, the listener method is now onComplete, and the utilities are now parseDouble and format. So this file no longer matches what it depends on.

The fix is a straight rename in each activity. I change the three imports to app.remote and rename the overridden callback to onComplete. The body still just calls finish(). I switch every parseNumber call to parseDouble and every formatNumber call to format. The comment in the click handler names the parse helper, so I update it to say parseDouble and keep it accurate. I am not adding local wrappers or keeping the old names around. The compound interest, GST, tax and sales tax screens get the same edit, so the change stays consistent across the app. I need to check that no other screen still refers to the ads package or the old method names. Any listener left overriding onDismissed would fail to compile because of @Override.

Nothing in the calculation changes. The empty-field checks, the tenure times 12 in monthly mode, and tp = p + si all stay as they are. I should still confirm that parseDouble treats non-numeric text the way parseNumber did, since the comment relies on that. I should also confirm that format produces the same rounding and grouping as formatNumber. A test should pin down that a known principal, rate and tenure give the same interest and total strings as before. It should also check that pressing back shows the exit dialog and the activity finishes once onComplete fires.